The delete continuation is tied to the concrete GoToSocialRules class and calls its delete method directly. Deletion should go through a general rule-repository abstraction so the same resume path works for any rule backend, not only GoToSocial.

GoToSocialDeleteContinuation holds a GoToSocialRules reference in this$0. When it resumes, it sets the sign bit on label and calls this$0.delete(null, this). The sign bit tells the callee that this is a resumption, so it reuses the continuation's saved label and L$0. The problem is the hard dependency on one concrete class, which blocks other rule backends and makes the code harder to test. I am retyping this$0 and the constructor parameter to RuleRepository and having the resume call deleteRule instead. Renaming the field or the class itself would not remove that coupling, so I am leaving the naming alone.

The resume protocol must not change. The sign bit and the null first argument have to reach deleteRule exactly as they reached delete. That only works if the deleteRule implementation checks for this continuation type and reads label and L$0 the same way. GoToSocialRules probably has to implement RuleRepository now, and every place that builds this continuation needs a look. A test should suspend a delete, resume it, and confirm deleteRule continues from the saved state rather than starting over.